The click listener for todo rows is hard to read. Its constructor takes parameters named `i` and `i2`, so a reader has to check the field assignments to learn which argument is the position and which is the action. The click handler copies the action into another `i` before branching on it. The two cursors are named `queryTodo` and `queryTodo2`, which say nothing about what each holds. I want these names to describe their contents, with behaviour left exactly as it is: the edit branch, the completion toggle and its toast, and the refresh that follows. Clear names make the toggle logic easier to review and safer to change later.

Today `TodoItemClickListener` stores a `RowAdapter`, a position and an action. Its constructor parameters are `rowAdapter`, `i` and `i2`, and the order of the arguments is position first, then action. Any rename has to keep that order, because callers probably pass arguments by position. In `onClick`, when action is 0, the listener records the selected todo id and position in `AppUtils` and starts the update activity with request code 102. Otherwise it queries the todo by id and loops over the cursor. If column 3 is 0, it sets the status to 1, queries again and toasts "Completed " plus column 1 of that fresh row. If not, it sets the status back to 0.

I am renaming the constructor parameters to `adapter`, `position` and `action` so they match the fields they fill. I am dropping the local copy `i` and testing `action` directly. Reading the field instead of a local copy behaves the same here. The cursors become `todo` and `updatedTodo`, which shows that the second one is read after the status update. I considered pulling the toggle into a helper method, but that would change the structure, and a rename should stay mechanical. The same kind of cleanup is happening in the sibling `TodoSwipeClickListener`, so I am matching its naming for consistency.

The oddities stay as they are: the nested cursor loops, the fact that neither cursor is closed, and the refresh that runs even when no row matched. Only names change here. Nothing outside this class should need edits, because the constructor signature keeps its types and order. A test should confirm that action 0 still sets `AppUtils.selectedTodoId` and `selectedPosition`, and that any other action flips the status between 0 and 1 and toasts only when a todo is completed.